The annotation processor that generates POST request methods emits code that does not compile or behaves wrongly in several cases. The base-URL field path from one annotated method leaks into later methods that have no base URL. The generated input parameter is always called "input" even though other generated statements use the element's own name. File-upload requests with an empty URL post to an empty string literal. The bean null-check uses the wrong variable when the input is marked as output. Generated clients should compile and hit the right endpoint.

mBaseUrlFieldPath is an instance field that is only assigned when a BaseUrl annotation is found on the method or its enclosing element, and nothing clears it. The generator is probably reused across methods, so a method without BaseUrl inherits the previous method's field path and is routed through the base-url branch. Clearing the field to null before the lookup ties it to the current method only.

The parameter naming has a similar mismatch. The input parameter is hard-coded as "input", but the bean-check code builds its argument from inputVarEle.getSimpleName(), so the generated check refers to a variable that does not exist unless the user happened to name it "input". I can fix this either by renaming every reference to "input" or by naming the parameter after the element. I prefer the element's name because it keeps the user's name in the generated signature. An element that also carries the Output annotation is probably exposed under "output" elsewhere in the generated method, so the bean check has to use that name in that case. I still need to confirm where "output" is declared.

In the multipart branch without a base url, request.url() is emitted with $S even when it is null or empty, which gives post("") or worse. In that case I want to emit a reference to a url variable with $L. I need to check that the generated method really declares a parameter named url when the annotation's url is empty, because the non-file path probably already does that.

Tests should generate two methods in sequence, one with BaseUrl and one without. They should also cover an input parameter with a custom name, an Output-annotated input, and a file upload with an empty URL, and check that each generated result compiles.